The binding classes set text through an unclear helper, `c4.b_2.b`, so nobody can tell what these text writes actually do. The OTP screen's two text views (the OTP hint and the phone number) should set their text through the standard data-binding text setter, the same way the other binding classes in the project are moving to.

In `OtpBinding.executeBindings`, whenever `bindDirtyFlags` is nonzero, `textViewFirst` gets `viewModelOtpHintText` and `textViewSecond` gets `viewModelPhoneNumberText`. Both writes go through `c4.b_2.b`, whose name says nothing. The job is to set a TextView's text from a bound value, and that is exactly what `TextViewBindingAdapter.setText` does. I use the library adapter instead of renaming or wrapping the helper, because the adapter is the known contract. Nulls are an edge case: `viewModelPhoneNumberText` is set to null on one path, so it matters how `setText` treats a null value. I expect it to handle null the way the library does, but I still need to check that the old helper treated it the same.

The dirty-flag check and the values passed stay the same. Only the call target and one import change. Once every binding class stops calling the helper, it may have no callers left, and that needs a check. A test should bind a view model with a hint and a phone number and assert both TextViews show those values, and also check the null phone-number case.